The two list requests in RequestReceiptList each carry their own identical copy of the failure handling: dismissing the progress dialog, reading "message" from the error body, and falling back to "Internal server error. Please try after some time." when the body cannot be read. Any fix or wording change has to be made twice, and the copies can drift apart. I want both requests to share one failure path so they always report failures the same way. What users see on a failed request should not change.

Today each of the two request methods passes a callback whose onFailure does the same work. It calls Utils.dismissProgressDilaog and parses errorbody.string() as a JSONObject. It takes "message" if the body has one and passes that to App.getAppContext().getiFailResponse().failResponse. If anything throws, it prints the stack trace and, only when msg is still null and a receiver is registered, reports the fixed server-error text. The two blocks match line for line, so nothing about the behaviour is wrong. The problem is the duplication.

I'll move that body into one private static method in the same class, taking the ResponseBody, and have both onFailure overrides call it. A static helper fits because the logic uses only static entry points (Utils, App) and the argument, with no callback or instance state. A shared base callback class is the other obvious option, but it would change the shape of the anonymous callbacks for no gain. I'm keeping the body exactly as it is, including the order of checks. An unreadable body or a missing receiver ends in the catch. A body without "message" still passes null to failResponse. This refactor should not alter which message gets reported in any of these cases, so I'm not folding behaviour changes into it. The other request handling further down the class is a separate matter and can be looked at on its own.

Nothing outside this class needs to change. A test should drive the failure callback of each list request and check four things: the progress dialog is dismissed, a JSON body's "message" reaches the registered receiver, a non-JSON body yields the server-error text, and having no receiver registered does not crash.